When a looping news ticker item is tapped, the "adPosition" sent with the storeapp_ad_clk event should always be the index of the news item that is actually displayed and clicked. Today it is worked out again at click time, so it can disagree with the tracked adId and adName.

In onBindViewHolder the adapter computes position % newsList.size() to pick the news bean, which the click listener captures. Inside the listener, the same modulo runs again when the user taps, to fill "adPosition". At that point newsList.size() is read fresh. If the list has probably been replaced or resized since binding, the index can point at a different item than the captured news, so adId and adName come from one item and adPosition from another. If the list is emptied, the modulo by zero would throw. The bind-time empty-list early return does not protect the listener.

I compute the index once at bind time as a final local, newsIndex. I use it both to fetch the bean and in the listener, so the tracked position always matches the tracked bean. Moving the lookup into the click handler would instead change which item is reported, so I keep bind-time capture. A test should bind a holder, change the list size, then click, and assert adPosition equals the bound index without throwing.